The refresh spinner in the radio activities is started and stopped through a support-library helper whose name (`g`, with methods `a` and `b`) says nothing about what it does. Nobody reading the code can tell which call starts the spinner and which stops it. The calls should use the library's clearly named menu-item methods, with the same spinner behaviour as today.

Right now the start method calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. Otherwise it records a pending flag so `onCreateOptionsMenu` can start the spinner later. `stopRefreshAnimation` calls `g.a` and clears the flag even when there is no item. The names `g`, `a` and `b` are unclear, and the pairing only makes sense by context. I'll call `MenuItemCompat.expandActionView` for start and `MenuItemCompat.collapseActionView` for stop. This presumes `b` expands and `a` collapses, which I should check once against the library before relying on it. A local wrapper would only add one more name, and the library methods already say what they do.

The null checks and the `refreshProgressActive` handling stay exactly as they are. The same two calls appear in many sibling activities and Shoutcast classes, so they all need the same edit. Any remaining uses of `g` elsewhere in the project still need a look. A test should check that starting with an item present expands the action view and clears the pending flag, and that starting without an item sets the flag. It should also check that stopping collapses the view when an item exists and always clears the flag.